The producer handler decides what it can process, and how it dispatches, by comparing packet types against bare negative numbers (-37 and -39). It relies on a comment to say which request each one means. This is hard to read, easy to get wrong, and drifts out of step with the protocol definitions. Producer create and close requests should be recognised by their named protocol packet types, in the same way as the other request handlers.

Right now `canProcess` reads the request's packet type without a null check and returns true only for -37 or -39. `process` null-checks the request and switches on the same two literals: -37 goes to `onCreateRequest`, -39 to `onCloseRequest`, and anything else hits `throwCannotHandleRequestException`. The meaning of those numbers lives only in a comment and in the Javadoc, which names them too. I'll switch to named constants from the protocol's packet-type definitions, `PacketTypes.PRODUCER_CREATE_REQUEST` and `PRODUCER_CLOSE_REQUEST`, and rewrite the Javadoc to talk about create and close requests rather than numbers. The connection, session, consumer, destination, browser and acknowledge handlers are moving to the same constants, so the handlers stay consistent.

Because the values are used as `case` labels, the constants must be compile-time int constants (static final primitives). An enum or a lookup method wouldn't work in the switch, so plain constants are the right choice. The values themselves must keep matching what the wire protocol sends, so I still need to check that the constant class has -37 and -39 for these two names. Behaviour should not change at all: the missing null check in `canProcess` and the default branch stay as they are. A test should check that `canProcess` accepts exactly the create and close types and rejects a neighbouring type, and that `process` sends each one to the right handler method.